The live content adapter's bind method is hard to read because its locals have throwaway names. The cast view holder is called holder2, and the click handler captures copies of the position and the list as tem and tt. The sibling horizontal adapters have the same problem with holder1 and holder2. I want these locals to have names that say what they hold, consistently across the adapters, so the bind code reads clearly and is easier to maintain. Nothing users can see should change: the same titles, descriptions, images and click behaviour.

Right now onBindViewHolder in LiveHorizontalContentAdapter casts the incoming holder to its own ViewHolder and stores it as holder2. The method then hides txtDesc and sets the title from the localized name. If a desc object exists it shows txtDesc and fills it with the MM or EN text. It loads the cover from the first of image, thumbnail, thumb or cover that is present. Last, it sets a click listener on imvCover that logs the position and calls openPlayer. The lambda captures finalId, plus two copies called tem (the position) and tt (contentsList). The code already explains why those copies exist: id is reassigned, so the lambda needs effectively-final values. The names themselves explain nothing, though, and holder2 suggests there is a holder1 somewhere, which there isn't.

The fix is a pure rename. holder2 becomes viewHolder, which is the name the other horizontal adapters will also use in place of their holder1 and holder2. tem becomes finalPosition and tt becomes finalList. Those two names follow the pattern finalId already sets. I considered dropping the copies and using position and contentsList directly. The position parameter is probably effectively final, so the lambda could capture it. But whether the contentsList field can be reassigned later is something I would still need to check, and capturing the field directly would change which array the click uses if it is swapped. Keeping explicit snapshot copies leaves the behaviour exactly as it is, so I keep them and only rename.

No edge cases change. The order of image keys stays the same. The visibility reset for recycled rows stays. The MM/EN choice for desc still compares against the literal "my", while the title compares against Language.MY.getName(). The whole body is still wrapped in the existing try/catch. The log tag "openPlayer" and its message format stay as they are; only the variable that supplies the position gets a new name. The same renaming is applied in HorizontalVideoPartContentAdapter, HorizontalRelateVideoContentAdapter and HorizontalSmallContentAdapter, which keeps the adapters consistent. I should search for any other uses of the old names before finishing.

Because this is a behaviour-preserving refactor, the main check is that the project compiles and every reference is renamed. If a binding test exists or gets added, it should confirm three things. First, a recycled row without desc ends up with txtDesc gone. Second, the cover loads from the first present key. Third, tapping the cover calls openPlayer with the bound position, the same list and the computed id.